The basket screen starts and handles its child screens with bare integer request codes: 5 for order creation, 9 for additional products, 11 for region selection, and 120 for the modifiers screen. The same numbers are repeated by hand in other screens, such as the catalog, the order form, login and the main screen. A typo or a reused number would silently send a result to the wrong branch. Every request code should have one shared, named definition that both the launching and the handling code refer to. The app's behaviour must stay exactly as it is now.

Today the basket screen calls startActivityForResult with literal 11 for the region picker, 5 for BlankOrderActivity and 9 for SelectAdditionalProductsActivity. Its onActivityResult then compares requestCode against 5, 9, 120 and 11. Nothing ties the number at the call site to the number in the handler except a comment saying they must match. The same literals appear independently in other activities. The catalog uses 4 and 120. BlankOrderActivity uses 11. Login uses 6. MainActivity uses 2, 4, 8 and 10. ProductsPageFragment uses 10 and 120 on its host activity. The fragment case matters most, because its result lands in whatever activity hosts it, so that activity must agree on the number.

I plan to give each code a named constant and use it on both sides. Most codes will live in MainApp, since they are shared across activities: CODE_ACTIVITY_SELECT_REGION, CODE_ACTIVITY_BLANK_ORDER, CODE_ACTIVITY_SELECT_ADDITIONAL_PRODUCT, CODE_ACTIVITY_BASKET, CODE_ACTIVITY_AUTH, CODE_ACTIVITY_CONSTRUCTOR, CODE_ACTIVITY_CREATE_REVIEW and CODE_ACTIVITY_ABOUT_US. The modifiers code is the exception. It belongs to ModifiersForProductActivity as CODE_ACTIVITY, because anyone launching that screen needs it, and keeping it with the screen makes that link obvious. I considered per-activity private constants, but the fragment and its host, and the basket and its callers, share values, so a single central place is the better fit.

The values must stay the same as the literals they replace, otherwise existing handling changes. Region stays 11, blank order 5, additions 9, modifiers 120 and basket 4, with login, constructor, review and contacts unchanged too. The comments that quote the numbers need rewording to name the constants. The order of the branches in the basket's onActivityResult stays as it is, and so does setSelectedRegion running before any branch. LoginActivity needs a MainApp import. Every other file that uses these literals still needs a check, because MainActivity's handler and possibly others also compare against raw numbers.

A test should pin the constant values to their previous integers. It should also check that the basket's onActivityResult calls finish on RESULT_OK for CODE_ACTIVITY_BLANK_ORDER, refreshes the basket for CODE_ACTIVITY_SELECT_ADDITIONAL_PRODUCT whatever the result, and updates the region for CODE_ACTIVITY_SELECT_REGION only when the result is OK and data is present. It would also be worth asserting that the codes do not collide with each other.